The device store's Room auto-migrations run their schema SQL through an unclear helper, `cv.b_2.L(sql, connection)`, instead of the connection itself. This is hard to read and ties the migrations to a helper that probably should not be depended on. Each migration step should run its SQL directly on the connection it receives, with the same schema result.

Right now the 7→8 migration builds three `ALTER TABLE DBDeviceEntity ADD COLUMN` statements for the CGM last-synced measurement timestamp, calibration id and calibration timestamp. It hands each one to `cv.b_2.L(_tmp, connection)`. I can't say what that name means, and nothing in the migration needs an indirection for plain SQL execution. The androidx.sqlite library already has a `SQLiteConnection.execSQL` extension that prepares, steps and closes a statement. So I'll import `androidx.sqlite.execSQL` and call `connection.execSQL(_tmp)` for each statement. The strings and their order stay exactly as they are.

The same pattern appears in the other auto-migrations (1→2, 10→11, 12→13, 13→14 and probably more). Those get the identical replacement, so afterwards no migration references `cv.b_2.L`. Ordering matters most in the table-rebuild migrations, where the copy must run before the drop. A migration test should upgrade a version-7 database to 8 and check that the three new nullable columns exist and default to NULL. Ideally the full 1→latest chain keeps existing `DBDeviceEntity` rows intact.